The generated HTML has two defects. The CSS emitted for each font class misspells the font-family property, so browsers ignore it and text renders in the wrong typeface. Also, a page that contains only one text element never gets its paragraph and page div closed, which leaves the document's structure broken. Both should produce valid, correctly styled output.

The style block in DocMaker writes ".ft<id>{size:...;font-size:...;font-familly:...}". The property name "font-familly" is misspelled, so every font class silently loses its family. That part is a one-word correction. The other bug is in the per-page loop over text elements. When i == 0 it appends only the escaped text. The closing "</p></div>" comes only from the i == fin - 1 branch, and because the branches are an else-if chain, the first element never reaches it. So when fin is 1 the single element is both first and last, and the tags are never closed.

I considered reordering the conditions so the last-line check runs first. That would skip whatever the first-element path sets up, and I'm not certain what that is. Nesting an fin == 1 check inside the i == 0 branch is narrower and leaves multi-element pages unchanged. Tests should cover a one-element page ending in "</p></div>" exactly once, a multi-element page staying the same as before, and the CSS containing "font-family".